The category grid screen's view model is built by hand, while the app's other view models are moving to Hilt injection. It should be created and supplied by Hilt like those screens. It also no longer compiles, because its paginated fetch uses parameter names that the playlist repository no longer accepts.

CategoryGridViewModel currently takes SavedStateHandle, PlaylistRepository, SettingsRepository and the other repositories through a plain constructor, so something else has to build it by hand. Sibling view models such as MoviesViewModel, DownloadsViewModel, TmdbListViewModel and MainViewModel are being switched to @HiltViewModel with an @Inject constructor. I'll do the same here so Hilt provides the repositories and the SavedStateHandle. The Base64URL-encoded category argument then still arrives through SavedStateHandle from navigation. The screen that obtains this view model probably needs to use the Hilt view-model accessor. Any manual factory for it should probably go, and that still needs a look. Every constructor dependency has to be bound in the Hilt graph.

The paging call to getItemsPaginated passes groupTitle and sortOrder. The repository now expects category and order, so I'm renaming only those named arguments. The offset stays currentPage * PAGE_SIZE, and the filter on hidden groups after the fetch is unchanged. A page can still come back with fewer items than PAGE_SIZE after filtering. A test should check that the view model resolves through Hilt with the category taken from saved state. It should also confirm that the repository receives the category, the limit, the offset for the current page, and the selected sort order.